When the start screen loads the promo list, it splits the apps into pages, but only the back list is persisted afterwards. Reading the main list back from preferences gives nothing or something stale, so the first page's apps are not kept across launches. Both lists need to be saved whenever the promo list is shuffled and split. The JSON handling in this screen and the page-change listener should also use the standard Gson and support-library ViewPager APIs, as the rest of the app now does, so the screen builds and its page-selection handling actually runs.

Today `loadList` and `saveList` in `AlphaStartActivity` go through `com.JsonHelper` and a `com.TypeToken` whose type is read from a `.type` field. The pager listener is an anonymous `ViewPager.f` with a method `a(int)`. Those names are unclear, and I doubt they match anything the support-library `ViewPager` really calls. `AppUtils` is moving to `Gson` and `TypeToken.getType()` for its thumbnail cache, so this screen should use the same library. Then both read and write go through one serializer, and `loadList` can read what `saveList` writes. The listener becomes a `ViewPager.SimpleOnPageChangeListener` overriding `onPageSelected`. The body that picks a `PageScroller` by page index does not change.

The persistence bug is in the background block that fills the lists. After the shuffle it adds the remaining `shuffledItems` to `backList` and calls `saveList` with `backListKey`. Nothing ever writes `mainList` under `mainListKey`. The fix is to save `mainList` right after `backList`, in the same block, so both keys are written from the same shuffle and can't drift apart. I'm not adding a separate save from `onPageSelected` or from the fragments. Saving at the point where the split happens is simpler and always matches what the pages show.

There are some edge cases to keep in mind. `saveList` uses `apply()`, which writes asynchronously, but a read from the same process should still see the new value. When a key has never been written, `loadList` passes a null string to `Gson.fromJson`. That probably returns null, not an empty list, so callers that iterate the result still need a look. The cast to `ArrayList<AppInfo>` is unchecked either way.

The test starts the activity against a local promo server and lets it run. It checks that the pages split into the first six titles and the remaining three. It then checks that loading `mainListKey` gives exactly the first six and loading `backListKey` gives the rest, in order. Other tests cover the back-press paths, offline and online, so the listener change must not break the activity's lifecycle.